Simple error alerts are built by hand in several places, such as failing to resolve a username, failing to load a chat, or a message send error in the chat screen. Each place repeats the same dialog setup: a title of the app name, the message, and an OK button, shown only while the fragment has a parent activity. This duplication is easy to get subtly wrong and tedious to maintain. Any fragment should be able to show such an alert with a single call, while keeping the current look and behaviour.

Today MessagesController builds a full AlertDialog in two callbacks. One is for a response that is not a TL_contacts_resolvedPeer, which shows "NoUsernameFound". The other is for a response that is not a TL_messages_chats, which shows "ErrorOccurred" plus the error text when there is one. ChatActivity does the same again for its send-error notification. Every copy checks getParentActivity() for null, sets the AppName title, sets the message, adds an OK button with no listener, and passes the result to showDialog. The only part that differs is the message string.

Since every caller already holds a BaseFragment, I'll put a showAlert(String message) method on BaseFragment that owns the null check and the builder chain. AlertDialog lives in the same ActionBar package as BaseFragment, so it needs no import there, but LocaleController and R do. A static helper in a utility class could take the fragment as a parameter. A method on the fragment reads better, and it keeps the "is the screen attached" check next to getParentActivity. After the change, MessagesController and ChatActivity no longer use AlertDialog, so I can drop their AlertDialog imports. Other files may contain the same pattern and still need a look, but I'll keep this change to these call sites.

The edge case that matters is a detached fragment. The helper must stay silent when getParentActivity() returns null, just as the inline code did, because these callbacks run asynchronously after a network reply. A test should check that showAlert on a fragment with no parent layout shows nothing and does not throw. It should also check that an attached fragment gets a dialog titled with the app name, the exact message passed in, and a single OK button.